In setup(), the serial port name is held in a variable called `s`, which says nothing about what it holds. The rest of the sketch uses descriptive French names. I'd like this variable to have a clear name so readers can see right away that it is the port name passed to the Serial constructor. Behaviour must stay exactly the same.

At the moment setup() takes the first entry of Serial.list(), stores it in a one-letter local `s`, and passes that to new Serial with a 9600 baud rate to create monPortamoi. Someone reading the sketch has to trace the value back to see that `s` is a port name. The other identifiers nearby, such as monPortamoi and Menu_Entree_1, are descriptive and in French. So I'm renaming the local to nomDuPort, which fits the file's French naming and describes the value.

This is a rename only. The variable is local to setup() and used only in the constructor call, so nothing outside needs to change. The port index 0 and the 9600 rate stay as they are, along with the comments explaining them. The longer name pushes the constructor line wider, so I'll drop the spacing before its trailing comment, leaving it one column past the other comments. No test is needed beyond checking that the sketch still compiles and opens the same port.